Network calls in the fragments pick their endpoint by a bare integer, for example 582 for the college course list in CollegeItemFragment. Nobody can tell from the call site which API is being hit, and a wrong number fails silently. Each call should name its endpoint in a readable way, with request behaviour unchanged.

CollegeItemFragment calls NetworkManager.getInstance().get(582, CourseResp.class, ...) in two places: the first load and the follow-up load, which probably pages or refreshes. Both pass the literal 582. Other fragments do the same with 540, 469, 599, 576, 561, 586 and 573. The number only means something to whoever keeps the endpoint table. Two call sites in one file must also be kept in step by hand.

I'm replacing each literal with a named constant from ApiUrls in com.lorridor.common.network.request. Here that is API_3_CIRCLE_COLLEGELIST, and each file gets the import. This touches only the call sites and keeps NetworkManager's get signature, so there's no need to rework every caller to take a URL object. The one risk is a constant that doesn't hold the value it replaces. I still need to check that API_3_CIRCLE_COLLEGELIST equals 582 and is an int that fits that parameter. A test, or simply compiling and checking the constants' values, should pin down that each named id matches the old number. The isAdded guards and the callback bodies stay untouched.